When `getText()` in `HttpClientRequest` fails partway through reading a response, the reader around the response stream is left open. The stream and whatever it holds stay in use after the error. On failure the reader should be released, and the method should still log the error and return null.

Right now `getText()` creates the `BufferedReader` over `getResponse()` inside the try block, so the catch block cannot see it. If `readLine()` or anything else after construction throws, the method logs the exception and returns null, and the reader and its underlying stream are simply abandoned. The fix is to declare `br` before the try, initialised to null. The catch can then close it if it exists. I wrap that close in its own try that swallows exceptions, so a second failure cannot replace the null return or hide the original logged error. I still need to check whether the normal read path between building the string and returning already closes the reader. This change only covers the error path.

There is an edge case. If `getResponse()` itself throws, `br` is still null, so the guard skips the close and the method returns null as before. I am not using try-with-resources, because it is unclear whether the project's Java level allows it. A finally block would also affect the success path, which I want to leave alone here.

A test should feed in a response stream that throws during a read. It should check that the stream ends up closed and that `getText()` returns null. A second test should make `getResponse()` throw and check that null comes back with no secondary exception.